In the stickers library fragment's click handler, the intent that opens the online download screen is built under the throwaway name intent1. The same happens in the reward download screen with single-letter locals. These vague names make the launch paths hard to read and review. They should get descriptive names, and behaviour must not change at all.

In the click listener, mode 1 and mode 2 each build an Intent named intent1 for OnlineDownloadView. Each puts group_order, download_into and init_page on it. Mode 1 sets download_into to 2 and calls getActivity().startActivityForResult with request code 272, so the result reaches the activity. Mode 2 sets download_into to 3 and calls startActivity. Any other mode does nothing. The name intent1 says nothing about purpose, so I am renaming it to downloadIntent in both branches. Each declaration sits in its own if-block scope, so reusing the same name in both is fine. I am only renaming, not extracting a helper for the shared extras, because that would change structure in what is meant as a pure readability pass.

The same cleanup touches the reward download screen. In DownloadRewardActivity, the local i holding getIntent() becomes intent. The earned-count int, also called i, becomes earned. The extra keys, defaults and the 272 request code all stay exactly as they are. No test should change. A check that modes 1 and 2 still launch with the same extras and flags would confirm the rename is behaviour-neutral.